In the first-aid collection fragment, two failure handlers store the server's meta.message text in a variable called html_string. The text is not HTML, so the name misleads readers. It should say what the value is. Behaviour and toasts stay unchanged, matching the cleanup of similar handlers elsewhere.

In Personal_MyCollect_FirstAid_Fragment, both failure callbacks parse responseString into a JSONObject and take its "meta" object. They read "message" into a local named html_string and pass it to THToast.showText. Any exception falls back to the "获取不到数据" toast. The value is only a plain message shown in a toast, never rendered as HTML, so the name suggests a use that does not exist. I am renaming it to message in both places. That matches what the Disease, Information and Medication fragments use for the same pattern.

This is a pure rename. The JSON keys, the toast calls and the catch branch stay exactly as they are. I could pull both handlers into one shared helper, but that goes beyond a naming cleanup. I will leave that for later. No test is needed beyond checking that the code compiles and both failure paths still toast the server message.